Events sent during a new app run sometimes carry the previous run's launch id, app, channel or device code. This happens when a bean saved earlier is copied onto a fresh one. Each event should carry its current run's base fields, so the server can group events by the right launch.

Right now `copyValue` copies appId, channelId, launchId and deviceCode from `from` into `to` whenever `from` has a non-null value. The intent was that a bean built before the launch id was ready should not blank out a newer one. But it also has the opposite effect. When `to` is a fresh base bean holding the current launch id, and `from` is an older bean with a stale, non-null launch id, the stale value overwrites the current one. I want to flip each check to test `to` instead, so `from` only fills fields that `to` lacks. The fresh bean then keeps its own current values, and a bean with empty fields still gets them from `from`. The other properties, such as eventId, are still copied without any check.

One edge case: when `to` has a value and `from` has a different one, `to` now wins. That is the intended rule. The test helper `gsEvents` now keeps only events whose JSON contains the current `getLaunchId()`. A test should pin that events from this run carry this run's launch id and not one from an earlier run.